In the UnlockMethod class, the method that builds a readable label for each unlock type holds the parenthesized suffix in locals named str1 through str5. Those names tell a reader nothing. It is hard to see that the FINGERPRINT, FACE and CARD branches wrap the remark, while the NB_FAROPEN and NB_BLUETOOTH branches wrap the user name instead. I want these locals renamed so each one says what it holds. Every label must come out exactly as it does now. This is a readability cleanup only, so that later changes to these branches are less error-prone.

Right now the label method switches on the unlock type. For FINGERPRINT, FACE and CARD it builds a suffix from the remark. The suffix is "(" + remark + ')' when the remark is non-null and non-empty, and "" otherwise. If userName is non-null and non-empty, the suffix goes to the matching with_user string after the name. If not, it goes to the plain string as its only argument. NB_FAROPEN and NB_BLUETOOTH do the same kind of wrapping, but on userName, and they feed it to unlock_method_faropen or unlock_method_bluetooth. The comments already describe this split. The variables str1 to str5 don't, so a reader has to trace each one back to its assignment to see whether it holds a remark or a name.

My fix is to rename, not restructure. The three remark branches each sit in their own braced case block, so each can use the same name, remarkSuffix, with no clash. Using one shared name across the three also makes their sameness obvious. The two NB cases are not braced. They share the switch's scope, so a single name there would collide. I'll give them farOpenUserSuffix and bluetoothUserSuffix. Those names also record that they hold the user name, not the remark.

I thought about pulling the wrap-if-non-empty logic into a small helper, since it repeats five times. The code is plainly asking for that. I'm holding off anyway. The task is readability with identical output, and a helper brings a new member and more surface to review. Adding braces around the NB cases so they could share one name is also possible, but it touches layout for no gain. A rename keeps every condition, string resource and argument order exactly as it is.

The edge cases to keep are the existing conditions, left untouched. The remark branches check remark != null && remark.length() > 0. The NB branches check the inverse, userName == null || userName.length() <= 0. In the with_user calls, userName stays first and the suffix second. Nothing else in the switch changes, and since these are locals, no other code can refer to them. The only thing still to check is that the file compiles with no leftover reference to the old names.

No new behavior needs a test, but a characterization test would pin the rename down. For each of FINGERPRINT, FACE and CARD, it should check the label with a remark and a user name, with a remark only, and with neither. A null remark and an empty remark should both give the same result. For NB_FAROPEN and NB_BLUETOOTH, it should check with and without a user name, and confirm that the remark has no effect. Each case should assert the exact string against a known resource context, so any shift in argument order would show up.